CacheHolder declares its fields and constructor with opaque types whose meaning is unclear, b_2<e7.a_2> and c_2. Readers cannot tell what the cache stores or what it depends on. The class should state the real Firebase types so its contract is readable and type-checked against the library.

Right now CacheHolder keeps a provider typed as b_2<e7.a_2> and a HashMap from String to c_2. The constructor takes a Context and that provider. It stores only the provider and ignores the context. Nothing in the names says what these are. Going by how the class is used, the provider supplies the Firebase analytics connector lazily, and the map holds FirebaseABTesting instances keyed by a string, probably an origin name. So I retype them as Provider<AnalyticsConnector> and Map<String, FirebaseABTesting>, importing com.google.firebase.inject.Provider, AnalyticsConnector and FirebaseABTesting.

I keep the behaviour exactly as it is. The unused Context parameter stays and no lookup logic is added. The job is readability, and the neighbouring ad callbacks are getting the same treatment. Every caller that builds CacheHolder or reads entries must now pass or expect these types. That still needs a look across the project. A compile check is the main test, plus a simple one confirming the constructor stores the given provider and that entries starts out empty.